When a locus has a minor exon, the ambiguity file name built for that exon is cut using the major exon's file-name length. If the exon names differ in length, the name comes out truncated or wrong, and the minor exon's ambiguity results are not found.

In ExtractTypingResult, the minor-exon branch builds hapAmbFile2 from hapTypeFile2's name. It drops the ".fa" suffix with substring(0, length-3), but it takes that length from hapTypeFile1's name instead of hapTypeFile2's. This looks like a copy-paste slip from the major-exon code. When both representative strings have the same length it happens to work. If the minor name is longer, the cut drops the end of the minor name itself. If it is shorter, substring can throw StringIndexOutOfBoundsException. The fix is to use hapTypeFile2's own length, so each file's suffix is stripped against its own name.

Other code, such as the hapTyping file mapping, is probably getting similar name corrections, and it still needs a look for the same kind of slip. A test should use a locus whose major and minor exon identifiers differ in length. It should pin down that hapAmbFile2 is representString2 followed by HAP_AMB_TXT.